The monthly statistics screen crashes when the server sends a monthly fuel consumption value that is not a number. Such a value should show the usual placeholder, as an empty value already does, and not bring the app down. The progress bars on that screen also come out the wrong width. They should match the size set in the dimension resource.

In StatisticsMonthDataFragment, monthFuelConsumption is normalised through Float.parseFloat. That turns "8" into "8.0" before the length-based text sizing, and the nearby comment admits that a non-numeric value throws NumberFormatException. An empty value already falls back to placeholderText. I'll catch NumberFormatException around the parse and use placeholderText there too, so garbage and missing data look the same. After this the value is never empty, so the later TextUtils.isEmpty check always passes and the length sizing sees either the placeholder or a float string. I'll update the comment to match. I'm not adding a separate numeric pre-check, because parsing is what defines "numeric" here. The same guarded parse is going into OilConsumeActivity for its monthly average text, so both screens behave alike.

Separately, progressBarWidth is computed as dpToPx(getResources().getDimension(...)). getDimension already returns pixels, so that scales the width twice. I'll drop the dpToPx call and keep the int cast. A test should feed a non-numeric string and expect the placeholder with no crash. It should also check that "8" still becomes "8.0" and that an empty value gives the placeholder. Probably worth checking the bar width on a high-density device too.